When the program's landing background is light, the toolbar title turns white and the toolbar is flagged as dark, so the title is hard to read. A light background should give black title text and no dark flag. A dark background should give white text and the flag set.

In applyBackgroundTint, the drawable is converted with ColorUtils.toBitmap and checked with ColorUtils.isLight over 250 by 250. When light is true, the code passes Color.WHITE to applyStatusBarColor and calls StateManager.setProgramToolbarIsDark(true), so the mapping is inverted. The javadoc even describes this as intended: the dark flag "always equals" the isLight result. The fix is to swap the colour choice to Color.BLACK for light and Color.WHITE for dark, and to set the flag to !light. I also need to rewrite the javadoc so it describes the corrected mapping.

The exception branch keeps white text with the flag set to true. That now matches a dark result rather than a light one, and the comment should say so. A test should sign in from the launcher with a light served wallpaper. It should wait until the tint has been applied, then assert that the toolbar title colour is Color.BLACK and that isProgramToolbarDark is false. The test needs native graphics so the bitmap keeps its real pixels.